When the profile loads for an account the admin has deactivated, or for an expired or mismatched token, the user is logged out, but the screen keeps processing. Both error toasts can show, and the profile fields still get filled. After a logout, processing should stop right there.

In PersonalFragment, callData first checks getIsActiveByAdmin() == 0. If it is, it shows the deactivation toast and calls common.commonLogout. Nothing then leaves the method. So the token comparison against the session's "token" and the isTokenExpired check still run. That can raise a second "Token expired" toast and a second logout. After that, the method logs the name and fills binding.etName and the other fields for a user who has already been logged out. The token branch has the same gap: it logs out, then falls through into the field filling.

The simplest fix is an early return right after each commonLogout call. I'm not changing the conditions themselves. A return also works better than restructuring into else-if, because the field filling should happen only when both checks pass. KYC_BankFragment has the same pattern and gets the same returns. The method's comment needs updating to say that logging out now ends it. A test should check that a deactivated profile gives exactly one toast and one logout and leaves the fields unset, and that an expired token also leaves the fields unset.